Toast messages are raised through several different entry points. In this callback class it goes through a holder object that wraps a helper with separate typed and text methods, while other parts of the app use their own toaster singletons. Errors and success notices should all go through one shared toast helper, so that behaviour stays consistent and future changes touch a single place.

Right now DispatchCallback reaches toasts through ToastHolder.toastHelper, a ToastHelper from the toast package. It calls showTyped(3, msg) when a result code other than 200 comes back, and showText for the sticker-favorite success and failure messages. Other callbacks in the project call Toaster.instance.show, both with and without a leading type number. So there are parallel APIs that do the same job. I'm moving everything onto app.model2.ToastHelper. It exposes a singleton instance and an overloaded show that takes either a type plus a message or just a message. That lets me drop the holder import entirely rather than keep a wrapper around the new helper.

The mapping must keep behaviour intact. The type 3 stays on the failure branch. The success text still comes from R.string.common_oper_success. The server message on failure is still shown unchanged. The sticker save and the refresh invoke after success stay where they are. Other uses of ToastHolder and the old toast.ToastHelper probably need the same rewrite, and I still need to check for them. A check should confirm that a non-200 code produces a type-3 toast, and that a 200 result shows the success text.